The Moj and Facebook download screens each carry their own identical copy of the "fetch the page, find the video link, download it" logic: progress dialog, background fetch, "No video found" toast, and clearing the input. Because they are copies, any fix or change has to be made twice and can drift apart. Both screens should share one behaviour, with only the download folder and file-name prefix differing.

Right now MojActivity shows the progress dialog and spins up a single-thread executor. On that thread it uses Jsoup to fetch the page and takes the last meta[property="og:video:secure_url"] content. It then posts back to a main-looper Handler, hides the dialog, and either toasts "No video found" (when the link is null or empty, or when the fetch threw) or calls Utils.startDownload into "/Video Downloader/Moj/" with a "moj_<millis>.mp4" name and clears urlInput. FacebookActivity.downloadFromUrl has the same block, differing only in Utils.RootDirectoryFacebook and the "fb" prefix. I'm moving this into Utils as downloadPageVideo(activity, pageUrl, relativeDir, prefix, onStarted), which already holds showProgressDialog, hideProgressDialog, setToast and startDownload.

The only per-screen bit that touches the screen's own views is clearing the text field, so I pass it in as a Runnable that runs on the main thread after the download is queued. That keeps Utils from knowing about EditText. The rest must behave exactly as before: the same selector with .last(), the same empty-string check, and the same file name of prefix + "_" + millis + ".mp4". MojActivity then no longer needs the Handler, Looper, Executors or Jsoup imports. FacebookActivity drops the Jsoup imports but probably still uses the other imports elsewhere, so that needs a look. A test should check that a page without the meta tag gives the toast and does not run onStarted. It should also check that a page with the tag queues the download into the given folder with the prefix-based name.